The static initializer in CharsetSupport fills the macCharCodes map with explicit (int) casts on integer literals that are already ints. The casts add noise and may draw compiler or IDE warnings about unnecessary casts. The goal is to tidy these entries so they read cleanly, with the mapping from Mac characters to codes staying exactly as it is now.

The static block registers several Character keys in macCharCodes, such as '\u221E' to 176 and '\u00C8' to 233. Each value is written as (int) 176 and so on. The literals are already of type int, so the cast does nothing, and autoboxing produces the same Integer with or without it. The map's value type is probably Integer, and it is worth checking its declaration to confirm that leaving the cast off changes neither overload resolution nor the boxed type. The neighbouring replacementChars entries cast to (char) on purpose, because their values are characters. Those casts carry meaning and stay as they are.

I plan to remove only the redundant casts and keep every key, value and trailing comment unchanged, so behaviour cannot shift. The new Character(...) boxing on the keys is a separate cleanup, and I am leaving it alone to keep this change narrow. A simple test can look up each of the eight keys in macCharCodes and check that it still returns the same code, 176, 193, 199, 174, 201, 192, 231 and 233, in that order.